The old-tools screen's tool grid is incomplete. Nothing fills the shared tool list when the screen opens, so the grid does not show the built-in tools or the "add" cell. Apps the user picked are not reliably read back after a restart, because the saved package list and the code that reads it disagree on the separator. The screen should show the calculator, weather, reminder, phone and feedback tools, then any saved apps, then an "add" cell. Picking the same app twice should add it only once, and it should be saved so it reappears on the next start. Download progress, install and failure feedback should also behave sensibly.

Right now `onCreate` initialises `AppUtils`, sets the layout and carries on, but nothing puts items into `AppSettings.toolItems`, so the grid has nothing to show. The activity also needs several helpers it does not define: a grid adapter, a receiver that refreshes the grid when a tool is removed, a handler for download progress, the two dialog button listeners and a download thread. These helpers rely on members such as `toolAdapter`, `progressDialog`, `retryCount`, `uiHandler`, `installApk` and `downloadPackage`. I still need to confirm that each one exists in the activity with the type the helpers expect. The pick-mode and root-path extras are now read through `ApkAllListActivity.extraApkMode` and `FileBrowserActivity.rootPathExtra`, and I should check that those are the keys the receiving activities actually read.

I'm filling the list in a static `loadToolItems(Context)` and calling it from `onCreate` rather than inlining it. The list lives in `AppSettings` and outlives the activity, and a test can then rebuild it from the application context without starting the screen. The method returns at once if the list is non-empty, so reopening the screen adds no second set of tools.

The order is fixed. First come the five built-in tools as `TYPE_TOOL` items, then the saved packages as `TYPE_APP` items with their labels, and last a single `TYPE_ADD` item. When splitting the saved string, I skip empty pieces, which covers a trailing separator. I also skip packages already in `toolItemMap`, so a duplicate entry in storage does not produce two cells. The add item goes into the map under its name.

The separator is the real cause of apps getting lost. `AppUtils.joinPackages` joins with ',' but reading splits on ';', so it should use ';' as well. The save path on pick has to produce exactly "com.example.radio" for one app, and that needs a look where the result is handled.

The adapter inflates `ruyi_app_row` and sets the label and the text size from `AppSettings`. It shows the add icon for the add cell and the plain app icon otherwise. For a `TYPE_APP` item it then tries the real application icon and keeps the plain one if the package is gone. The handler updates progress, dismisses the dialog and installs on success. On failure it retries while `retryCount` is below 3, then resets the count and shows the `oldtools_download_failed` toast. No APK address exists anywhere in the project, so the download thread just posts `MSG_FAILED`. That means every attempt goes through the retries and ends in the toast. The receiver's constructor takes an extra byte argument whose purpose is unclear, and I'm keeping that signature for whatever constructs it.

The test should pin down that a fresh screen shows six cells and that tapping the first starts `Calculator`. Tapping the add cell (position 5) should start `ApkAllListActivity`. Delivering the same pick result twice should give seven cells, with "Radio" at 5 and the add cell at 6, and the saved packages should equal "com.example.radio". Clearing the lists and calling `loadToolItems` again should put that package back at position 5. The test must clear `toolItems` and `toolItemMap` before each case, because the early return would otherwise carry state between tests.